The settings screen's view model can't be created. The DI switch provider has no handler for index 39, so asking for SettingViewModel produces nothing and the settings screen can't get its view model. Now that SettingViewModel is part of the build, the provider should build it with the translate repository, the same way it builds the other view models.

In ViewModelSwitchProvider, the switch on the view model id jumps from case 38 (PushSettingViewModel) straight to case 40 (SimulLCViewModel). The case 39 branch is commented out, and a note says it is waiting for SettingViewModel to come into the build. The import for SettingViewModel is commented out too. As a result, a request for id 39 probably falls through to whatever the default branch does, most likely throwing. Any screen that asks for SettingViewModel through this provider fails.

The fix is to restore the import and the case 39 branch. The branch should build SettingViewModel from ViewModelComponentImpl.createTranslateRepo(this.viewModelComponent), which matches the constructor the note already describes. Before doing this I need to check a few things elsewhere. SettingViewModel must actually compile. Its constructor must take that translate repository. The key map or factory that assigns it id 39 must be registered. The commented-out MusicViewModel import is a separate case and stays as it is. A test should pin that requesting id 39 returns a SettingViewModel and that ids 38 and 40 still resolve as before.